Across the generated routine classes, label returns and the failed call-stack handler still use the bare numbers -1 and -3 in places where named label constants already exist. Those spots should use the names, so that readers see the intent and the values stay consistent with the rest of each class.

Right now most label bodies end with _Sys_ReturnTo = -1 and return -1. The invoke dispatchers hand a non-positive result to check rather than CB, so -1 is the plain return. Callers compare _Sys_PostGlobus against -1, and the catch around checkCallStack calls session.setStateSubroutine(-3). Elsewhere the same code already writes LABEL_NULL and LABEL_EXIT; one class even returns LABEL_NULL right after setting _Sys_ReturnTo to -1. The comments suggest LABEL_NULL is -1 and LABEL_EXIT is -3, so swapping in the names should not change behaviour. I want to check both constant values in jRunTime before I rely on that.

In this class the change covers the trailing return in main's body and the setStateSubroutine argument in the catch. I leave the local assignments mLabel = -3 and result = -3 as they are. No case matches -3, so main is skipped and check still receives -3. A test should confirm that a normal run still returns -1 and takes the check path. It should also confirm that a failed call-stack check still sets the subroutine state to -3.